The field in PhoneErrorHandler that holds the PhoneLoginViewModel is named `handler`, which reads as if the class held a reference to itself. In invoke, a local copy renames it again. The reference should carry one clear name throughout, so the error path is easier to follow.

Today PhoneErrorHandler stores its PhoneLoginViewModel in a public final field called `handler`. The constructor parameter has the same name. In invoke, after casting the value to PhoneVerificationApi.SendCodeError and null-checking it, the code copies `this.handler` into a local named `viewModel` before cancelling the countdown, clearing `loading` and nulling `pendingRequest`. The mismatch means a reader has to map two names to one object. A field called `handler` inside a class called a handler is confusing too.

I'll rename the field and the constructor parameter to `viewModel` and drop the local alias. The existing body then reads the field directly, and its behaviour stays the same. Keeping the alias would leave the duplicate naming in place. Because the field is public, anything that reads `handler` from outside would break, so I still need to search the project for such uses. This is a pure rename, so existing tests of the send-code error path should pass unchanged.